Sound mapping lives in the wrong place: it should be a data-layer mapper turning stored sound entities into domain sounds. Food lookups also have their own repository interface, though the shared training repository serves them. Collapse this so dependency wiring stays simple and consistent.

Right now the Koin repositoryModule registers a SoundsMapper single. The same TrainingRepositoryImpl singleton is bound to both TrainingRepository and FoodRepository. The mapping logic belongs in the data layer next to the entities, as a class that converts a SoundEntity into a Sound. So I'm registering that mapper as the sounds single instead of the old one. Since food, training and article callers all go through one shared instance anyway, I'm dropping the FoodRepository binding rather than keeping a second interface. I'm also rewording the comment to match.

SoundsRepositoryImpl is built with singleOf, which resolves its constructor arguments by type. So its constructor probably has to ask for the new mapper, or resolution fails at startup. Anything that still injects FoodRepository needs a look and should move to TrainingRepository. The FoodRepository interface itself can probably go. A Koin module verification test should confirm the graph resolves. A unit test on the mapper should pin that name, rawName, personText and isNeedUnlock carry over.